The quest bookkeeping class talks about units, not quests. Quest states are called "ready", "busy" and "blocked". A quest's prerequisite is called the "next slot". Required items and reward items are "right" and "left neighbors". The any-versus-all requirement rule is written as "melee" versus "other" unit kinds. The quest menu and scene code read as nonsense, and it is easy to mix up which item array is which. I want the states, fields, checks and comments to describe quests, prerequisites, required and reward items, and event flags. Game behaviour and saved values must not change.

This class is really the quest table. Each entry has a state byte that runs from 1 through 4, or stays at 0 for an empty entry. It also has an optional index of another entry that must be in state 4 first, an array of cards the player must hold, an array of cards handed out, and a card array the menu lists as choices. A separate byte array of 90 entries holds event flags, and initUnitSlots clears it. canAdvance returns true only for an entry in state 1 whose linked entry, if any, is in state 4. The menu treats that as "accept the quest". canAttack and canAttackFrom decide whether a quest can be handed in. They check the required cards against Army.items or against a candidate array. If no required cards are set, they fall back to state 3. The menu shows "(完成)" on the strength of that.

The trouble is purely in the names. STATE_BLOCKED is the finished state. nextSlot is a prerequisite. rightNeighbors holds the required items, and the quest info panel draws it under the required label. leftNeighbors holds the rewards. slotTargets holds the reward choices that the list in case 12 shows. The kind byte decides any-versus-all matching, but it is called KIND_MELEE/KIND_RANGED, with a comment about melee units needing a matching neighbor. Anyone who reads GameScene's quest branching has to translate every line in their head.

I'll rename rather than only rewrite comments, because the misleading names show up at every call site, not just here. The states become STATE_OPEN, STATE_TAKEN, STATE_DONE and STATE_FINISHED. The kinds become KIND_ANY and KIND_ALL. On Slot, the fields become prerequisite, state, requiredItems, rewardItems, rewardChoices and requirementKind. The arrays become quests and eventFlags. The methods become canTake, canComplete and canCompleteWith.

I'll leave the class names UnitSlots and Slot alone, along with SLOT_LIMIT, SLOT_TOTAL, slotLevel, slotCount, slotFlag, slotCost and slotTimer. Their meaning is either less misleading or not clear enough to me to rename with confidence. Renaming the class itself would widen the churn for little gain. KIND_SIEGE and KIND_SUPPORT also stay, since I don't know what they mean for quests.

Every numeric value must stay exactly as it is. The state bytes keep 0 through 4. KIND_ANY keeps 0, which is what the old melee branch tested against. The default kind stays 1, now spelled KIND_ALL. The constructor still sets state to 1 and prerequisite to -1. This matters because these bytes are probably filled in from quest data or save files elsewhere, and that loading code still needs a look. Callers that compare state against the raw literals 1, 3 and 4 will keep working unchanged. The logic of the three checks stays line-for-line the same, including the level comparisons inside the all-items loop and the any-item loop.

Everything that touches these names has to move together. GameMenuScreen reads the reward choices, calls the accept and complete checks, and draws the required and reward lists. GameScene has the stage 25 and stage 31 branching that walks quests 24, 34, 39 to 42 and 47 to 49. The existing test has to move too, and any other file that references the old names, because a stale reference fails to compile rather than misbehaving quietly. The test should then pin down the lifecycle. Quest 0 starts finished. Quest 5 can be taken but not completed. Once taken it can be neither. In state DONE it can be completed, and once finished it cannot. A quest whose prerequisite is unfinished cannot be taken until that quest is finished. initUnitSlots returns a finished quest to open and clears an event flag.